The shared callback class that drives the permission settings screen no longer builds against the project's current permission and dialog helpers. Its location-permission lookups, the dialog click and dismiss listeners it creates, and one interface it declares all point at types that have moved or gone. The class should compile again and keep its behaviour. In particular, the location prompt in the permission settings should still pick the activation or deactivation text from the current permission state, offer "open settings" and "cancel", and reset the switch when dismissed. The impression-clearing path should still return its wrapped storage write.

TaggedCallback is a multi-purpose callback whose `kind` selects the branch in `q`, `a` and `run`. In the permission settings branch it builds an alert dialog. It reads a lazy location-permissions holder, checks whether location permission is granted so it can choose between `preferences_permissions_prompt_location_deactivation` and `preferences_permissions_prompt_location_activation`, attaches a click handler of kind 5 to the "open settings" button, leaves "cancel" without a handler, and sets a dismiss listener built from the switch preference and the fragment. All three helper types come from `app.location`, `app.dialogs` and `app.prompts`, and those references no longer resolve.

The permission helpers now live together in `app.drive.util.PermissionUtils`. StepClickListener already reads `PermissionUtils.locationPermissions` as a `Lazy`, so I point this class at the same field and at `PermissionUtils.hasAnyLocationPermission`. I considered keeping a local wrapper that mimics the old names. I decided against it, because one source for the permission state keeps the settings screen and the widget flow in agreement. The "any" in the name probably means a coarse-only grant also counts as granted and shows the deactivation text. I should check that this is the intended prompt for a coarse-only user.

The click and dismiss listeners move to `app.listeners.DialogClickDispatcher` and `settings.permission.PermissionDialogDismissListener`. I keep the same arguments: kind 5 with the dialog context, and the switch preference with the fragment. The dispatcher's kind 5 branch still needs a look to confirm it opens the system settings as before.

Two structural fixes remain. First, the class declares `Toggle.b_2`. ActionRunner drops `ItemList.c_2` the same way, which suggests these small listener interfaces are being retired. I remove `Toggle.b_2` from the implements list, and any caller that passed a TaggedCallback as that listener needs checking. Second, the impression-clearing branch wraps its completable in an `f_2` and passes a `TaggedTask` of kind 6 as the completion action. I replace it with a `TaggedCallback` of kind 6 built from the same `impressionStore` and `clearedList`. TaggedCallback's `run` switches on kind, but I need to confirm that its kind 6 branch matches what the old completion step did, and that this class is an acceptable argument where `f_2` expects that action. The nearby comment still names TaggedTask and probably needs updating.

A test should cover several things. It should pin down that the prompt shows the deactivation text when location permission is granted and the activation text when it is not. It should check that the positive button carries the kind 5 dispatcher, that the negative button has no handler, and that dismissing the dialog hands control to the listener holding the switch preference. For kind 6, it should check that the returned `f_2` wraps the storage completable with `Functions.EMPTY_ACTION` and that the completion action, when run, clears the list it was given.